Cached audio should always resolve to a real file on disk. The cache index can hold a file name either as a full path or as a bare name, and a bare name cannot be opened as it stands. The cache directory also comes from settings that may not be ready when the cache service starts. Cached files should load reliably wherever the index came from.

AudioCacheMap now takes its directory from CacheSettings.getDirectory(), and makePath builds absolute paths under that directory. An entry's fileName can still be a bare name, though, perhaps from an index written earlier, and a bare name only makes sense relative to the cache directory. I'll give the service a public method that keeps an absolute name as it is and resolves a relative one against cache.getDirectory(). If the cache isn't loaded yet, it falls back to the plain File's absolute path instead of throwing. Because getDirectory depends on CacheSettings, the service has to call CacheSettings.init(this) early in onCreate, before any map asks for its directory. If CacheSettings returns no directory, getDirectory gives an empty string; I should check what a relative name resolves to in that case.

The service also stops implementing MetadataLoader, so that role probably sits elsewhere now. Callers that cast the service to MetadataLoader need a look. onBind switches to the non-generic ServiceBinder, which still compiles as a raw type if ServiceBinder stays generic, so I must confirm that. Tests should pin down that an absolute name comes back unchanged, that a relative name lands inside the cache directory, and that a null cache doesn't crash.